The text input widget used for chat and forms is hard to read and maintain. Its fields and methods carry meaningless numbered names such as text3, font3, setText2 and setFont2. The key-handling entry point is called handleTouch even though it receives key codes and game actions. The display's repaint flag is misspelled forsePaint. Sibling widgets (the select list, the checkable label item and the message item) have the same problem. I want these renamed to descriptive, correctly spelled names across the widgets, with no change in behaviour, so the input code can be worked on safely.

The input widget keeps the current string in text3 and the font in font3. Callers reach them through getText, getFont, setText2 and setFont2. Key input arrives through handleTouch(int key, int event). Despite its name, that method never deals with touch. It compares event against Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and compares key against digits, KEY_POUND, KEY_STAR, KeyCodes.clearKey and printable characters. So the name misleads anyone looking for touch handling. The pickers also toggle parent.display.forsePaint, which is a misspelling anyone searching for "force" would miss.

I am giving the input text and font the names inputText and inputFont. The setters become setInputText and setInputFont, so their purpose is obvious at the call site. I rename handleTouch to handleKey, with parameters keyCode and action, which is what they actually carry. The flag becomes forcePaint. I considered keeping the old setters as thin wrappers for compatibility. But these are internal widgets, and leaving both names would preserve the confusion, so I rename outright and fix every caller.

The sibling widgets follow the same pattern. In the select list, font6 becomes listFont and setFont2 becomes setListFont. Its handleTouch also becomes handleKey, including the two calls inside selectAt that pass 0 and Canvas.FIRE. In the checkable label item, font5 becomes labelFont, getWidth2 becomes getWidth, and handleTouch becomes handleKey; its check on action 8 stays as it is. In the message item, text2 becomes message and font2 becomes messageFont.

The real hazard is overriding. handleTouch is probably declared on the shared Widget base, and the screen code probably dispatches through it. If I rename the base method and miss a subclass, Java will not warn me unless the base method is abstract. The stale subclass method would just stop being called, and that widget would silently ignore keys. So I need to rename the declaration in Widget and every override and call site in one pass. After that I grep for any remaining handleTouch. The same applies to getWidth2 becoming getWidth: if Widget already has a getWidth, the label item now overrides it, and I have to check that this is intended and type-compatible. The forcePaint field lives on the display object and must be renamed there, along with any other readers and writers. Every external caller of setText2 and setFont2 on these widgets needs updating too.

Behaviour otherwise stays identical. getText still returns an empty string when the stored text is null. setInputText still maps null to an empty string, refreshes, marks the widget dirty and pushes the text into the editor. The wrapping logic, including truncating hint lines with "...", only changes which field name it reads. Because everything is a pure rename, the compiler catches most mistakes. The remaining risk is the silent non-override case.

A test should pin down the key dispatch under the new name. FIRE should open the editor and return true, UP and DOWN should return false, and LEFT and RIGHT should move the cursor. The clear key should delete a character and update getText. On the select list, FIRE should toggle expansion when there is more than one item. On the label item, action 8 should flip checked. Checks on forcePaint would confirm that showing a picker clears it and hiding the pickers sets it again.